The created-schedule list has two problems. It requests its data from the schedule host over plain http, but the host should be reached over https. When the server returns an empty "result" object for the day, the screen crashes. It should show an empty list, and a populated day should load as before.

The loader builds its request URL by prefixing the getschedulelist.json path with the host using the http scheme. It then iterates the "result" object with a loop bounded by jsonObj.names().length(). In org.json, names() returns null when the object has no keys, so a day with no schedules probably throws a NullPointerException inside the callback. I'll change the scheme to https. I'll bound the loop with jsonObj.length(), which is 0 for an empty object. That is simpler than wrapping the loop in a null check on names(). The names().getString(i) call inside the loop stays as it is. It only runs when there is at least one key, so names() is non-null there.

Other screens probably build URLs against the same host with http. Those still need a look so the whole app is consistent. A test should feed an empty "result" object and expect an empty scheduleList with no crash. A second case with several dates should check that every entry is parsed.